Some names in the app's code hide what they mean. In the lotação list adapter, the row's EstatisticaSetor is held in a variable called `task`, so it reads like a to-do item and not a sector. The animation runnable is tagged with a bare API level 11. The App base class makes each app subclass override `getWebsiteUrl()` and `isFeatureEnabled()`, and those are then wrapped by `getHomeUrl()` and `requiresPlaca()`. A reader has to follow that indirection to learn what each flag and URL is for. The names should say what they do. Behaviour stays exactly the same.

Right now getView in LotacaoAdapter takes the EstatisticaSetor for the row and stores it in a local called `task`. That local feeds the name text, the maximum and current occupancy for the progress bar, the forecast string and its time. Every use has to change together when I rename it to `setor`. The forecast text, the capitalisation that uses charAt(0), the clamping of free spots at zero and the holder reuse all stay as they are. Next, the runnable that starts the progress animator is marked @TargetApi(11). I'll use Build.VERSION_CODES.HONEYCOMB, which is the same value under a readable name. That needs an android.os.Build import.

The App base class is the bigger case. Each subclass overrides `getWebsiteUrl()` and `isFeatureEnabled()`. The base class then adds concrete `getHomeUrl()` and `requiresPlaca()` that only pass the call through. I could keep the abstract names and document them. But the pass-through methods already carry the meaningful names, so I'll make those abstract and drop the wrappers. Callers of `getHomeUrl()` and `requiresPlaca()` don't change. Every subclass has to rename its overrides, and Properties is one of them. Its values, the home URL string and the `true` placa flag, stay the same. Any other subclasses, and any direct callers of the old names, still need a look, because they will fail to compile until they are updated.

There is no new behaviour here, so a test only needs to show nothing moved. The adapter should render a row the same way for a known sector, with the same forecast text and a clamped value when current occupancy is over the maximum. For each App subclass, `getHomeUrl()` and `requiresPlaca()` should return what they did before.